The event posted on the bus after a record is saved, edited or deleted has a meaningless placeholder name, and the callbacks it drives have generic progress-style names. I want the event and its handling to say plainly that records changed, so that readers understand why screens reload.

Today, when a record is saved in AddOrEditTallyActivity, it posts a BusPlaceholder on the EventBus right before finish(). RecordDetailActivity posts the same thing after a delete. ObservablePresenter subscribes to BusPlaceholder in its constructor, and its onItem calls view.onComplete(). That bound sits on ProgressContract.Callback and View2. None of these names say that record data changed, so anyone subscribing has to guess what the event means. This is purely a rename, and the behaviour should stay the same.

I'm renaming the class itself rather than adding a second event type next to it. That way no old subscriber is left listening to a type nobody posts anymore. In this file only the import and the post change. The contract becomes RecordChangeContract, and onComplete becomes onRecordsChanged in every view that implements it. Other implementers of the contract probably exist and still need a look. The existing tests post the event and wait for a reload. They only need the new name, and they keep checking that the list and the detail screen refresh.